The device function screens, starting with the Skytrek one, send their log output through a logger reference named `j.a.c_2`, with single-letter methods such as `e` and `b`. Nobody reading the code can tell what logger that is or what level each call logs at, and the same screens are written inconsistently. I want these screens to log through Timber, the named logging library, with each message and level kept as it is today. The goal is readable logging code and one logger used the same way across all the device function screens.

Today `DeviceFunctionSkytrekActivity` logs every message through `j.a.c_2`. Its Rx subscriptions pass `j.a.c_2::e` as the error action. These include `updateDevice` followed by `applyDevice`, the 8-second lock-status timeout that ends in `onLockStatusTimeout`, `setAntilostEnabled` inside `applyLongDistance`, `checkLocateFunction` followed by `fetchDataPlan`, and the repository call followed by `onDeviceUpdated` in the data-plan path. The static helpers `logAlarmOnError`, `logAlarmOnSuccess` and `logDistanceError` call `j.a.c_2.e` with a throwable and message or with a message alone. The connection broadcast receiver calls `j.a.c_2.b` with a format string. The name is unclear, and nothing at the call site says which level `b` means.

The call shapes, `e(Throwable, String)`, `e(String, Object...)` and a format-string call for `b`, match Timber's API one for one. So the replacement is direct. Every `e` becomes `Timber.e` and the one `b` becomes `Timber.d`, which is the debug level it is probably meant to carry. I import `timber.log.Timber` and leave every message string and format argument exactly as it is. That includes the "success" messages that log at error level, such as "Change distance success: %s" and "update db onOffAlarm success". Moving them to another level would be a separate decision, and I want this change to be purely about which logger is used.

I could add a small local wrapper or a static helper around the logger. That would just swap one opaque indirection for another. Timber is a well-known name, and its method names already say the level, so calling it directly is clearer. The sibling screens, `DeviceFunctionSlider2Activity`, `DeviceFunctionSliderActivity` and the `AntilossFunction` view model, use the same pattern and need the same treatment. Otherwise the project keeps two loggers side by side.

The one subtle point is method-reference resolution for `Timber::e` used as a subscription's error action. The target takes a `Throwable`. Of Timber's `e` overloads, only `e(Throwable)` fits a single `Throwable` argument, because the `String` varargs form cannot accept one. So in this file the reference should resolve without a cast. `DeviceFunctionSliderActivity` already casts the reference to `Action1<Throwable>`, so I keep that cast there and only swap the target. I'll still confirm that each `.b(...)` overload used here compiles unambiguously with the new reference.

Beyond the call sites, I need to check that Timber is on the module's dependency list. I also need to check that a tree is planted at application startup. If none is, these calls would log nothing, which would quietly drop output that developers rely on today. I also want to search the rest of the project for remaining `j.a.c_2` references, so the old logger can be dropped once nothing uses it.

There is little behaviour to test, because messages and control flow stay the same. The build itself pins the method-reference resolution. A useful check is a unit test that plants a recording Timber tree and drives one of the static helpers, such as `logDistanceError`. It should assert that the entry is recorded at error priority, with the thrown exception attached and the message "update db distance error". A similar check on the connection receiver path should show the "device: %s %s connected" line arriving at debug priority with both arguments formatted in.